Saving or validating a receiving summary with no type selected crashes with a NullPointerException instead of a normal validation message. Distributing a payment across receiving lines also crashes when a line has no amount yet. In addition, changing the delivery date does not notify bound listeners, so UI fields bound to it go stale. Validation should handle a missing type gracefully, payment distribution should treat a missing line amount as zero, and delivery date changes should be observable like other properties.

In getSaveError, once siteCode passes, the code calls typeCode.getTypeCode() twice to decide whether a supplier is required. If typeCode is null, that throws before the user sees any message. The later validation step, which checks the "Record must have at least one detail." message and the Category requirement for RRItem and RRPO, dereferences typeCode the same way. I will resolve the type code once into a local string, using an empty string when typeCode is null, and compare against that. An empty type is not ADJ or BEGINNING, so a missing supplier is still reported, and it is neither RRItem nor RRPO, so category is not demanded. That seems like the right fallback. The later path must have the same local value in scope, and I need to confirm it is declared there and not only in the first method.

In the payment distribution loop, the condition compares amount against receivingList.get(i).getAmount(). That value is probably a boxed Double, so a null amount throws when it is unboxed. I will read it once into a local due value, using 0 for null, and use it for the comparison, the paid amount and the subtraction. One edge case: with due at 0 and amount still positive, the line gets paid 0 and amount is unchanged. When amount is 0, the else branch sets the paid amount to 0 as well.

setDeliveryDate only assigns the field. I will capture the old value and call changeSupport.firePropertyChange with the name "deliveryDate", so bindings refresh. I still need to check how the other setters use changeSupport.

Tests should cover these cases:
- validation with a null typeCode returns the supplier-required message instead of throwing
- payment distribution over lines with null amounts does not throw
- a property listener receives the old and new delivery dates